Tests for the main screen's tabs need a RecyclerView's rows to exist before they can read or tap them. Right now only the circle tests can lay a list out, and a destiny pool test repeats its own measure-and-layout code. Every main-screen test should be able to lay out a list the same way.

Today CircleTestBase, which extends MainScreenTestBase, has a protected static helper. It measures a RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0 to 1080,4000 and returns it. DestinyPoolTabTest extends MainScreenTestBase directly, so it cannot reach that helper. It lays out the dialog's rv_action by hand at exactly 1080 by 1920. I am moving the helper up into MainScreenTestBase, which needs the RecyclerView import. That is better than copying it into DestinyPoolTabTest or making that test extend CircleTestBase, which would pull in circle-specific setup.

Once it moves, CircleTestBase drops its copy and its now-unused View import, and it inherits the helper unchanged. DestinyPoolTabTest calls laidOut on the dialog list and drops its View import. One difference matters there. The height spec becomes AT_MOST 4000 rather than EXACTLY 1920, so the list may size to its content. The test still reads the rows' text and taps the second row's tv_action, so it should show that at least two rows get laid out under the new spec.